The course details screen's player listener has `addRecode` and `showQuestion` callbacks that contain guard logic but do nothing after it. `addRecode` reads an OAuth token from preferences only to return early, and `showQuestion` checks for an empty title and then stops. This dead code misleads readers and keeps two imports alive for no reason. Both callbacks should become plain empty no-ops.

Right now, inside the anonymous `MyVideoViewListener` passed to the `VideoViewFragment`, `addRecode` fetches `oauth_token` through `PreferenceUtil.getInstance(getContext()).getString(...)`. It returns if `TextUtils.isEmpty` is true, and if not, it falls through to the end of the method with no further work. `showQuestion` returns early on a null or empty title and otherwise also does nothing. Neither branch has any effect, so the only observable work is a preferences read on every record callback. That read depends on `getContext()`, which could probably be null if the callback fires after the fragment detaches. The checks look as if they protect work that was never written.

I'll empty both method bodies and keep the overrides, since the listener interface still requires them. That makes `TextUtils` and `PreferenceUtil` unused in this file, so their imports go too. I won't add real recording or question handling here, because that is a separate feature. Behaviour stays the same apart from skipping the pointless preference lookup. There is little to test beyond the fragment compiling and the player still starting and committing into `fl_player_container` as before.